In the app's settings, the list of hosting providers registers one entry through the generic SimpleHostingProvider.create instead of the Assembla-specific provider. Assembla should be a first-class choice, and its repositories should be discoverable the same way Beanstalk's already are.

The provider list in AppSettings builds each hosting integration from the shared connectionFactory and passwordSource. Some providers also take statusCondition and settingsStorage. Beanstalk is registered through BeanstalkRepositoryLister.createProvider(connectionFactory, passwordSource). The slot just before it goes through the generic SimpleHostingProvider.create with the same two arguments, so no Assembla-aware provider is wired up there. I'll replace that entry with AssemblaRepositoryLister.createProvider(connectionFactory, passwordSource). This mirrors the Beanstalk pattern rather than adding another special case to the generic provider. The arguments are the same, so nothing else in the constructor changes, and the entry keeps its position in the list.

I still need to check a few things. AssemblaRepositoryLister needs a static createProvider with that signature. Nothing else may rely on SimpleHostingProvider being in this list. The order may matter if providers are matched against URLs in sequence. A test should confirm that the provider list includes an Assembla provider in that position and that it lists repositories through the given connection factory and password source.